Two call sites in MainActivity still use older API shapes: facet readiness is read through a method call, and facet names are formatted by a standalone helper. They should use the property-style readiness and extension-style formatting so the activity keeps compiling and reads consistently.

MainActivity watches `networkViewModel.isFacetReady()` and calls `handlePopUps` each time readiness comes through as true. Before checking whether the current fragment is new, it also sends Airship a contact tag group built from `formatFacetName(facetsManager.facets[facetPos].name)`. Both of these rely on shapes that are probably changing in other files. Readiness is likely becoming a LiveData property on the view model, and the name formatting is likely becoming an extension on String. Once those land, these call sites won't compile until they follow suit.

I'm keeping the change small. The observer lambda and the tag-group map stay as they are, and only the way each value is reached changes: `isFacetReady` as a property and `name.formatFacetName()` as a receiver call. That means the observed stream and the formatted tag value should behave exactly as before. I still need to search for any other callers of the old method or the free function. A test should confirm that the formatted "used_feature" value comes out the same for a sample facet name, and that pop-ups still fire when readiness turns true.